The category screen misbehaves in several ways. When a top-level category with no subcategories is tapped, the grid keeps showing the previous category's subcategories. A copy of the screen that is opened with the brought-to-front flag stays alive half set up and crashes instead of closing. Pressing "取消" on the screen should reload the current subcategory's goods, but it leaves things in the wrong state. "Load more" on the special-offer list should bring the next page. These failures need regression coverage so they stay fixed.

ClassifyActivity has several fixes coming, and the category tests should hold each of them in place. The existing test for categories and subcategories opens the screen and checks the seeded top list, which is "蔬菜", "肉禽蛋", "粮油调味", "水产". It checks the first category's grid, then taps another category and checks that the grid follows. It never taps a category that has no children. When the top-level item is clicked, the listener resets currentIndex_2 to -1 and notifies adapter_1 only. If the service returns nothing for a childless category, adapter_2 is probably never refreshed, and the grid goes on drawing the old rows. The fix adds adapter_2.notifyDataSetChanged() in that click handler.

To cover this I add a fifth seeded category, id 5, named "其它", with an image and no subcategories, before the screen opens. The top list assertion then has to include it, which also shows that the server fake picks up categories added at runtime. At the end of the existing flow I tap row 4 and then settle and wait. The grid should then have zero children. Putting this at the end of the same test, rather than in a new one, matters. The bug only shows when stale rows from an earlier category exist.

Next is the brought-to-front case. In onCreate the activity sees FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns early. Without finish(), the half-built activity stays alive with its views unset, which is probably where the crash comes from. The fix calls finish() before returning. A test can start the app and use main's LocalActivityManager to start a ClassifyActivity with that flag under a fixed id. It then asserts that this activity isFinishing(). That checks the outcome directly, with no need to reproduce the crash.

The third test covers the cancel button and paging on the special-offer list. When the right button reads "取消", the click path fetches products for list_2_CategoryId but hands the result to onServiceListener_3. The fix sends it to onInItServiceListener_3, the initial-load listener, which should replace the list and dismiss the progress dialog. For load more, the special-offer service apparently expects the number of goods already held, 20 a page, not a page index. I seed 25 extra offer goods under type 11 with a future specialEnd and stock. The test sets the button text, clicks it and settles, then asserts that no progress dialog is showing and that there are 20 goods. It then clicks the footer's item_layout_2 on row 19, which must be visible, and expects 29 goods. Those are the seed's 4 offers plus these 25. Row 28 should be "特价菜24", and the footer on the last row should be GONE.

The edge cases are that the second page holds only the last 9 and that the footer hides once nothing is left. The test should pin both. It should also check that no progress dialog is left open after either load. Other tests change beside this one: a search-history tag click in SearchAndCartTest, and a dialog dismissal check in ProductDetailTest. The renamed "searchCurrentPage" bundle key needs no test here.